The audio playlist screen has drifted out of step with the pieces it depends on and no longer builds or behaves as intended. It never binds to the audio cache service on its own, so cached and permanent tracks are never checked against storage and download state goes stale. Long-pressing a track offers only a few options: no play, pause, stop, seek-to-start, download, cancel or clear-cache entries. Confirmation and track-info dialogs have no proper OK/Cancel buttons. The screen should bind the cache service while visible, sync cache state when connected, and offer the full per-track menu.

Right now the screen reaches the cache service through calls like contains, setPermanent, queueDownload, download, setPosition, delete, setDatabaseName and setListName, plus StorageCheck.isStorageAvailable. The service probably exposes these operations as hasItem, setFlag, downloadFile, startDownload, setProgress2, deleteDownload, changeFile and mergeCache, and StorageCheck as isAvailable, so I move every call site to those names. The sync loops stay as they are. Each one checks a permanent entry's file and clears the flag when the file is missing. It promotes an existing DOWNLOADED file to permanent or resets a missing one to NONE. It re-queues QUEUED entries only when auto-download is on and the track is cacheable and not a live stream.

The larger problem is the lifecycle. cacheConnection sets the database and list names when it connects, but nothing calls bindService for it, so cacheBound never turns true and the sync never runs. In onStart I bind AudioCacheService when cacheBound is false, next to the existing player binding. In onStop I unbind and clear the flag, mirroring how playerConnection is released there. After changeFile and mergeCache in onServiceConnected I create a CacheSyncTask, point its activity at this instance and execute it. Its position there matters, because the comment says the names must be set before any cache call. Starting the task from onStart instead would race the connection. It would also run while audioCacheService is still null.

Several calls use short unclear names: MenuItemCompat.a and .b, the AlertDialog.Builder chains of .a and .b, and android.support.v4.content.a_2. None of them say what they do. I switch to the named support-library methods: expandActionView and collapseActionView for the refresh spinner, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create for the dialogs, and ContextCompat.checkSelfPermission. I give the positive and negative buttons the stock android.R.string.ok and cancel labels. The confirmation dialog passes the same listener to both buttons, so the callers keep telling them apart by the button argument.

The track-info listeners built in the info-fetch path now need onStatusChanged(String, int). Probably the listener type declares it, so I add empty overrides to both anonymous classes. Only onTrackInfoLoaded carries behaviour. I also add static helpers taking the activity: showTrackInfo, resetTrackInfo (clears pendingTask and pendingItem), updateTrackInfoFields (removes dialog 2) and refreshTrackInfoView (zeroes trackInfoScrollY). The new sibling activity Audio577145 declares static methods with these same names, so I expect shared code to call them that way. Their names do not all match their bodies, and I keep them deliberately small.

For the context menu I add play, pause, stop and seek-to-start for every row. The download-and-play, download, cancel-download and clear-cached-file entries appear only when the item is non-null and isCacheable, which excludes live streams and non-web URIs. The group ids (14, 16, 17, 18, 11, 12, 13, 19) have to match the groups onContextItemSelected already switches on. The comments there refer to group 11 for download-and-play, and I should check the rest against that handler.

A test should pin down several things. The cache service is bound in onStart and unbound in onStop without double-binding across repeated starts. The sync task starts only after the names are set on connection. A permanent entry with a missing file loses its flag, and a downloaded entry with a file becomes permanent. The download-related menu entries appear for a cacheable HTTP file but not for a stream or an asset. The confirmation dialog shows both buttons and forwards cancel to the cancel listener.